The anti-addiction SDK hard-codes its version string "3.3.52" in several places: request parameters in the server config manager and the HTTP utility, and the log service's project version. Every release means hunting down each copy, and a missed one reports the wrong SDK version to the server and in logs. The version should be defined once and used everywhere.

Right now FYANServerConfigManager builds its request dataMap with sdk_version set to the literal "3.3.52". FYAntiActionHttpUtil does the same in four request builders, and LogService passes the same literal to projectVersion. Nothing ties these copies together, so a version bump depends on someone finding each one. That is error-prone, and drift would surface as mismatched versions on the server side and in traces. I'm pointing all of them at FYAntiAddiction.VERSION. The SDK entry class is the natural home, since callers can read it there as well. The alternative would be a build-generated constant, but a plain field on the public class keeps things simple.

The value must stay "3.3.52" so the requests don't change. In the HTTP utility, sdk_version goes into the map before the sign is computed, so the signed content should stay identical as long as the string matches. Each call site also needs the import added. A test should check that the constant equals the expected version and that every outgoing sdk_version and log projectVersion uses it.